The edit screen for a TorviDex auto-deposit contact no longer builds. It still points at the old auto-deposit consumers and the old dependency-injection component package. It also builds its update request with an argument and a field name that the request no longer takes. On top of that, the screen is a transfer-form view but does not answer most of that contract's calls: accounts, account image, confirm, errors, continue state, close and success.

The screen should compile again and react to the shared presenter's calls. Users should be able to pick an account, save, and see errors or a successful result as before.

Today the activity imports AccountsLoadedConsumer and UpdateAutoDepositConsumer from phoenix.app.core.autodeposit and DaggerAppComponent from phoenix.app.core.di.component. When the screen comes up it loads accounts through presenter.accountsRequest and subscribes with the accounts-loaded consumer. On save it fills a PutRegisterTorvidex with accountId and torviDexId, then subscribes with the update consumer. The request is built from the api client, a context, a Gson instance, the error mapper and headers. None of these references match what the rest of the torvidex code now expects, so the file no longer compiles.

The other half of the problem is the view contract. The activity is typed on TransferFormView. That interface is shared with the plain transfer form and asks for showContactMethod, showAccounts, showAccountImage, setOnConfirmListener, showFromAccount, showErrorMessage, showNetworkError, showNoAccounts, enable/disableContinue, close, showSuccess, showFundsAvailable, clearForm and showAmountError. The activity implements none of these. Its own building blocks have different names: setMethodType, showAccountSelector, setImageResponse, setAccountData, showGenericError, showErrorView, enableSave/disableSave and finishWithResult.

I don't want to copy the screen's behaviour into new code. Instead I'll write most missing overrides as one-line delegations to the existing helpers. For example, showContactMethod calls setMethodType, showAccounts calls showAccountSelector, and showFromAccount calls setAccountData. Continue maps to save, close calls finish, and showSuccess calls finishWithResult(RESULT_OK). I'm also turning the edit-specific interface methods (showHandle, showSelectedAccount, showError, finishFlow and the rest) into default methods that forward to the screen's own names. That way the edit presenter and the transfer presenter both drive one set of real methods, and the activity doesn't need a second copy of each. The other option was to split the interface in two. That would also change the presenters' view types, which is a much wider change than this fix needs.

A few of the mappings are lossy, and I'm choosing that on purpose. showErrorMessage(int) drops the resource id and shows the generic error, because this screen has no place for a message string. showNetworkError and showNoAccounts both show the error view. showAmountError also falls back to the generic error. showFundsAvailable and clearForm do nothing, since the edit screen has no amount or funds. setOnConfirmListener attaches the callback as a click listener on the associate-account AccountImageAndDataView, found through the view cache. I need to make sure that view id exists in this layout, or the lookup will return null.

Beyond the view, the wiring changes too. The two consumers become the torvidex ones, TorviDexEditErrorConsumer for the account load and TransferStatusConsumer for the update, and I'll check that they take the presenter the same way. DaggerAppComponent comes from app.bank.core.di.component. The PutRegisterTorvidex constructor now takes the main scheduler provider where the Gson provider used to go. The field I set is torvidexId, not torviDexId. Both need checking against the request class.

For tests, I'd drive the activity, or a fake TransferFormView, and check the delegations. showSuccess should finish with RESULT_OK. disableContinue and enableContinue should reach disableSave and enableSave. Clicking the associate-account row should invoke the confirm callback. The default showHandle should end up in showEmailPhone. A save should set accountId and torvidexId on the update request before it executes.